The date navigator calendar has several display and selection glitches. Paging jumps by the wrong number of days. Selecting a begin date earlier than the first allowed date can crash, and then the pending info requests are never sent. Horizontal mode counts one visible week too few. Month-cell editability is judged on the wrong row. Colouring one holiday or weekend cell alters the shared style, so other cells show the wrong colour or text. The preferred height leaves out a row. All of this should behave consistently so users see correct paging, colours and sizing.

Paging is the easiest place to start. The offset is meant to be the number of weeks that fit in the view, minus two, times seven. The comment works an example with 20 pixel rows, yet the code divides by mnVColWidth. A page is a count of week rows, so the divisor should be mnVRowHeight. In the same area, viewInitialized computes mnVisibleWeeks as last minus first plus one for rows but drops the plus one for columns. Both are inclusive ranges, so horizontal mode reports one week short. Adding the plus one makes the two branches agree.

The selection path calls getCellData, and if that fails it expands the calculated interval and tries again. If the begin date still lies before the first allowed date, cellData stays null and the selection code goes on to use it. I want an early exit. One detail matters here: the info requests gathered so far must still be sent. So on a non-recursive call I close the info request transaction before returning, the same way the normal path finishes. Recursive calls leave the closing to their caller. A test should select a date before the minimum and check that there is no exception, nothing is selected, and the requests are sent.

In the editability check, nRow and nCol are the mapped coordinates, and the horizontal branch can swap them. The month-cell condition uses nCol and nRow everywhere except one place, where it compares the raw row. In horizontal mode that tests the wrong axis. It should be nRow throughout. The week insertion code is less clear to me. It sets mnVCalcRows after adding weeks, and I intend to subtract nWeeksAddOn, so that mnVCalcRows no longer counts the rows just inserted. Since the month-cell check compares against mnVCalcRows, I still need to check every other use of that field to confirm this is the meaning the rest of the class expects.

The style bug is the one users notice most. The holiday branch assigns styleCell straight to an element of mStyleWeekend or mStyleDate, then calls setUserAttribute on it. That writes colour and key text into the shared template, so every cell built from it picks up the last holiday's data. Calling changeStyle on the cell's own style with mask 4, as other code probably already does, copies only the relevant part and keeps the templates unchanged. Both the coloured-holiday branch and the nColor 14 weekend branch need this. A test should colour two holidays differently and confirm that each keeps its own attributes and that a plain weekend cell stays untouched.

Finally, the preferred-height calculation sums getRowHeight from 0 up to but not including rowCount. Rows are probably indexed so that getRowCount leaves out the row at index 0, which means the last row's height is dropped. I will extend the loop to include rowCount. I still need to check how getRowCount and getRowHeight index rows, so that the sum is not now over by one. A test should compare the computed preferred height with the real total height of the rows.